Response handlers in the fragments package compare the body's result code against a literal 200 to decide whether a request succeeded. The success code should be defined once in the shared domain layer and used everywhere, so the handlers stay consistent and a change of success code is made in one place.

SaveContactPersonHandler parses the body into BaseResp. It treats the save as successful only when the activity is still attached, the response is non-null, and getCode().intValue() equals 200. Only then does it cast to FreightOrderAddressActivity and carry on. The same bare 200 appears in many sibling handlers, such as FirstPageResponseHandler, LoadMoreResponseHandler, GoodsLoadHandler and ShopCreditFragment. Some of them also check the HTTP status against 200, which is easy to confuse with the body code. I want one named success value in the domain common package, and I will point every body-code check at it. HTTP statusCode comparisons stay literal because they are a different concept.

The null checks and the order of conditions stay as they are. This handler still calls getCode() without a null guard, as it does today. The constant must be an int so intValue() compares cleanly. A test should confirm that a body code of 200 still counts as success and other codes do not.